Several screens that host an in-app web view each carry their own private copy of the same link-handling rule: links to the current page's host or to the app's configured server address open inside the web view, and everything else opens in an outside app. Keeping many identical copies in sync is error-prone, so this screen should use a single shared implementation with exactly the same behaviour as the other web-view screens.

Right now SeekFriendFrame builds its WebViewClient through a private hostClient() method, in both places it loads a URL. Its shouldOverrideUrlLoading parses the host of the requested URL. If that host is non-null and matches, ignoring case, either the host of view.getUrl() or HappyString.hString.getHostaddress(), it returns false so the web view loads the page itself. Otherwise it fires an ACTION_VIEW intent, logs when no activity can handle it, and returns true. The same block sits word for word in RiderMainFrame, ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame and ShopVidWebView. So any fix to the rule would have to be made in every copy by hand.

I am moving the logic into one HostWebViewClient class in com.zensaren.apifunc. Each screen then calls new HostWebViewClient() in place of hostClient(). I prefer a real WebViewClient subclass over a static factory method because callers can reuse it directly or extend it later. In this file the ActivityNotFoundException and Log imports become unused and go. Uri and Intent may still be used elsewhere in the class, so they need a look before touching them.

The behaviour has to stay the same, including the edge cases. A URL with no host, such as mailto or tel, still goes to an outside app. When view.getUrl() is null, String.valueOf turns it into "null", which has no host, so only the configured address can keep navigation in the view. Tests should pin down four cases: same host stays internal, the configured host stays internal, a foreign host launches an intent, and a missing handler does not crash.